The goods list adapter in the market no longer matches the rest of the client. The image classes, the resource loader, the item config lookup and the goods type accessor it uses have moved or been renamed elsewhere, and the sibling adapters are being updated to match. Until this one is updated too, the market list cannot be built. It should work against the current engine, config and proto APIs and behave exactly as it does now. Each row should show the same icon, with the same fallback to the default market image, and the same name, count and strengthen text.

Today getView looks up a ResourceLoader from ImageRegistry and gets the goods' ItemConfig via ConfigManager.getItemConfigs(false).get(cfgNo). It builds an icon key from conf.iconName with everything after the first dot dropped, or uses the literal "null" when there is no config. For goods whose category is TM_RES it picks one of resgrain, resiron, resstone or reswood from the type of the first resource entry, and for other goods it uses the config icon. It loads the icon as an image.BitmapSource through loader.load. If the result is null or not loaded, or anything throws, it shows market_default instead. The same logic appears twice, once for a freshly inflated row and once for a reused one. Later, getCategory() decides the strengthen suffix and the quality frame for equipment.

The cause is a project-wide rename. The loader now lives in engine.assets and the image type in engine.graphics. The loader's lookup is get rather than load. ConfigManager exposes getItemTable(false).getItem(cfgNo). ItemConfig's icon field is icon. Goods reports its category through getType(). The other adapters show this same mapping. BuySubItemAdapter also moves from isReady to isLoaded on ImageResource, which tells me ImageResource has isLoaded, getBitmap and the loaded check this file already relies on. The separate BitmapSource type goes away, so the local variable and every cast become ImageResource.

I'm keeping this change mechanical. The duplicated icon-picking block for new and reused rows is an obvious candidate for a helper. The four nearly identical loader calls could also become a lookup from ResourceType to key. I'm leaving both alone for now. The sibling adapters are being moved with the same one-for-one substitutions, and a pure rename is much easier to check for unchanged behaviour when the structure stays the same. A refactor can follow on its own.

The edge cases I must not disturb all come from the try/catch and the null checks. A missing config still produces the "null" key, which fails to load and falls back to market_default. A resource good with an unrecognised type still sets resourceSource to null and falls back too. A TM_RES good with no first resource entry throws inside the try and lands in the catch, which again shows market_default. The two-stage fallback depends on get returning either null or an unloaded ImageResource for missing keys, the way load did. I should confirm that in the loader. If get throws for unknown keys instead, the catch still covers the icon paths, but the default lookup inside the catch would then propagate. The iconName split on "\\." carries over unchanged onto the icon field.

Beyond this file, any other callers of the old packages, getItemConfigs, iconName or getCategory in the market code need the same treatment. I'll search for leftovers of BitmapSource and the old import paths, so the old types can go without dangling references. The Chinese comments and the English fallback comments stay as they are, since they still describe the logic correctly.

A test should pin down the mapping from each ResourceType to its fixed image key for TM_RES goods, and that non-resource goods use the config icon with the extension stripped. It should also check that a missing config, an unknown type and an unloaded image each end on market_default, for both a new and a recycled convertView. For equipment, it should confirm that a positive strengthen value still adds the "+n" suffix after the name and count, and that the quality frame is applied only when getType() is TM_EQUIPMENT.